The Robolectric tests do not give each new test app what a real phone gives it before MetroApp.onCreate runs. The server hosts are only set when a test launches, nothing reports a running task for the in-app browser view, and the scanner's beep cannot play. Launching can also pick up screens that earlier steps started. Tests cannot return to a screen they left. The helpers that open the next screen and find text, rows or web views are copied across test classes. I want one test host that sets all of this up for every test, so new screen tests stay short.

Right now Starter.useServer does two jobs. It picks the server URL, from -Dserver or else the stub server it starts once on a free loopback port. It also writes that URL into the four cached host keys through the static CacheBaseUtil.put. It declares throws Exception, and launch calls it first. The hosts therefore only land when a test goes through launch, even though define/ApiService reads them once. A test that opens a screen directly with open never points the app at the server. Other phone-provided state is missing entirely. view/WebBrowserView reads the running task, and Robolectric's media player refuses any source it has not been told about, so the scanner's beep fails.

I will split useServer. It will only return the URL, and it will wrap the IOException from StubServer.start in an IllegalStateException so it has no checked exceptions. A new phone(Application) will write the host keys through CacheBaseUtil.with(app). It will give the ActivityManager shadow one RunningTaskInfo with numActivities set to 2, meaning the main screen sits under the one shown. It will also install a ShadowMediaPlayer info provider returning MediaInfo(150, 0) for any source. The test application has to call phone before MetroApp.onCreate for every new app, and dropping the checked exception is what lets it be called there. The cache call probably has to be tied to the app that is passed in, so the host keys go to the new app's cache rather than a stale one. I still need to confirm that the test app calls phone on that path.

Two static fields, bound and servicesOf, each detect a fresh application separately: one for the DataUpdateService binder, one for the running-services map. I will fold both into a single forApp(). When RuntimeEnvironment's application changes, it clears the per-app state and registers the binder again. It also clears a new map from each opened Activity to its ActivityController. I use a WeakHashMap for that map, but each controller it holds keeps its activity reachable, so finished screens are still kept alive until the app changes. With the controllers kept, back(activity) can drive pause, stop, restart, start and resume, which is how a user returning from another screen looks. launch will also drain the application's pending started activities first, so a fresh start does not follow something an earlier step launched.

Screens.openNext, Screens.clickRow's layout-and-find, and RouteSearchTest's withText, row and webView are near-copies. They will move into Starter as next, withText, row and web. The shared versions differ slightly from the old ones, and I need to watch for that. withText now returns null for any view that is not VISIBLE, so hidden duplicates are not matched. row throws an AssertionError instead of returning null. row only forces the 720 by 4000 measure and layout on a RecyclerView. The old clickRow did that for any list, so a plain ListView or LinearLayout is now searched as it is already laid out. Screens.clickRow will then just tap Starter.row.

Callers have to follow. Screens.agreePrivacy will use Starter.next. RouteSearchTest will drop its local helpers and import withText statically. toMain loses the Duration conversion and passes 3000 directly to follow. No test should call useServer for its side effect any more.

The tests should pin down the following. A screen opened directly, without launch, reaches the stub server; the CollectionActivity test is a good check, since it opens the screen with open and waits for three points to load. next asserts the expected class. back brings a screen through restart and resume. A second test in the same JVM gets a freshly bound DataUpdateService and an empty services map.